In the single-choice dialog, tapping a radio button or its row makes that item the only selected one, yet the previously checked button still shows as checked. Several radios can appear checked at once. Only the chosen option should ever look selected, matching what the state actually holds.

In bind, each item's button gets its initial checked state from state().selectedItems, and clicks go through onRadioButtonClicked or onRowClicked. Those handlers call update with selectedItems replaced by a list holding only the clicked item, so the state is correct. The comment there already admits that the other buttons are not unchecked. Nothing refreshes the views after the update, so the earlier button keeps its check mark.

The fix goes in the two click listeners in bind, where the full buttons collection is in scope. Each listener sets isChecked on every button to whether it is the clicked one, then calls its handler as before. Putting this in the handlers would need the list passed to them, and rebinding the whole view would be heavier. I also update the comment in the shared handler. A test should tap one row, then another, and confirm exactly one button is checked, whether the tap lands on the button or on the row.